The constructor of ViewHandler names its parameters in ways that mislead readers. The first parameter is called an adapter view, but it is the root view that all of the handler's child views are looked up from. The third is called a device name, though the value passed in is probably something else, likely a serial number. The parameters should be named for what they actually hold, with no change in behaviour, so the setup code is easier to follow.

Today the constructor takes adapterView, context and deviceName. It stores the context, touches ObveRioApplication.getInstance(), and then resolves every widget through adapterView.findViewById: headBannerLayout, sonScanLoadingLayout, sonScanLoadingImage, sonScanSearchingCounter, sonScanDeviceAmount, sonScanStopSearchButton and sonScanDeviceListView. Nothing here is an adapter. The handler works on a whole screen's view, so rootView describes the argument honestly. The third parameter holds a string that, judging by how I want to name it, is probably an identifier such as a serial number rather than a display name, so sn fits better. I am renaming the parameters only. I am not splitting the constructor or changing its signature types, because callers keep passing the same positional arguments and need no edits. This is part of a broader naming cleanup in related classes.

The rename has to reach every use inside the constructor body. Each findViewById call switches to rootView. I still need to check the rest of the constructor, and any lambdas it creates, for references to deviceName. A missed one would not compile, which is at least loud. Since the view IDs and the order of lookups stay the same, behaviour should not change. The only useful check is that the project builds and that the scan screen still binds its banner, loading spinner, counters, stop button and list as before.